CrashReportHandler can't compile against the tree. It declares interfaces that no file holds or that it doesn't really implement, and it has a constructor taking a Config type it can't see. The class should build cleanly and keep only the behaviour the app uses.

CrashReportHandler declares TaskCallback, Listener, Listener2, Listener3, ListenerSet.Event, Enableable, FrameWriter.Info, Listener5 and Listener6. Several of these name nothing any file holds. The media3 ones, ListenerSet.Event and FrameWriter.Info, and TaskCallback are declared without the class really fitting them. The Config constructor hard-codes mode 16, but Config is a nested class this file can't see, and nothing calls that constructor. My plan is to narrow the header to Listener, ErrorListener (which onError fits) and Enableable. I'll rename the identity method to apply so it implements Listener's method. I'll also drop the now-unused FrameWriter and SurfaceHolderFrameWriter imports.

I'm moving the Config constructor into the library-copies holder instead of deleting it, which matches how other unreachable pieces are handled there. The int constructor and the mode field stay as they are. I still need to check any callers that use identity by name or that treat the handler as one of the dropped types. A compile of the tree is the real test, along with confirming that apply returns its argument unchanged.